The main map screen has several small faults. The credit-card entry never appears in the navigation drawer, even when card payment is enabled. Price requests for a found route go out without the user's phone number. The Google map cannot be located when it sits inside the main map fragment. A taxi position with zero latitude but a real longitude is thrown away as "no position". The card-registration reply is judged by the wrong value, so empty replies are parsed. Each fault breaks a visible flow: payment, pricing, the map itself, or live taxi tracking.

The drawer is built from a fixed set of entries. Index 1 and 2 are added, then it jumps straight to index 4, so the credit-card row at index 3 is never offered. I want it back, but only when card payment is turned on, so I add it with id 7 behind the USE_CREDIT_CART setting. Skipping a row when the setting is off is harmless because the list adapter returns each item's own id from getItemId, not its position. The rows after it keep ids 19, 20 and 21 whether or not the card row is present. Putting it in unconditionally would show a dead entry in builds without card payment.

When a route is found, the screen calls CommunicationChannelSyncTaskSender.calculatePrice with the route distance and an empty string where the subscriber belongs. The server probably needs the caller's number to price per user, so I pass getUser_2().getMsisdn(). I still need to check whether getUser_2() can be null at this point in the flow. If it can, the call would throw something other than the ConnectionNotFoundException that the catch handles, and the find buttons would stay disabled.

The Google map setup looks up the CustomMapFragment through the activity's getSupportFragmentManager(). The map is hosted inside mainMapFragment, so it is a child fragment, and the activity-level manager does not find it. That leaves GoogleMapView built around null. Asking mainMapFragment.getChildFragmentManager() is the right scope. I could move the map fragment up to the activity instead, but that would change the layout ownership for a lookup bug.

The taxi-location handler is meant to ignore a reply at 0,0, but it tests getLatitude() twice. As written, any reply on the equator is treated as missing, whatever its longitude. Comparing latitude and longitude both to zero matches the comment's intent. The edge case worth stating is that a position with exactly zero latitude and non-zero longitude now moves the marker. I also correct the comment to say 0,0.

In the card-registration response, the guard checks transactionId for emptiness, but the string being split is responseText2. So an empty reply slips through to the split, and a valid reply can be skipped when transactionId happens to be empty. The guard should test responseText2.

Tests should cover several cases. The drawer should have one more row with the setting on, and the ids for the later rows should stay unchanged. The price request should carry the user's msisdn. A 0,0 location should be ignored, while 0 latitude with a non-zero longitude should be accepted. An empty card reply should not be parsed.